Error codes passed to `onFailed` are hard-coded numbers such as 2050020, 2050012 and 2050019, repeated across the ad HTTP path, the Max ad plugin and channel login. They are hard to read, easy to mistype and can drift apart. Callers should get exactly the same codes as today, but every site should take them from one shared, named definition.

In the ad HTTP request path, the code reports 2050020 when the user is not logged in. It reports 2050012 when advertiseIdentities is empty, before any request goes out. It reports 2050019 when the response JSON cannot be parsed. The same bare numbers turn up in the Max plugin model and its Video and Interstitial listeners, for init failure, not logged in, null activity, missing banner support and load or display failures. Channel login, logout and switch use 2050016 and 2050017 in the same way. I will replace each literal with a named constant from the shared constants class in com.solratec.constants: ERR_UNLOGIN, ERR_SHOW_ADVERT_FAIL, ERR_EXCEPTION_FAIL and the others.

The main risk is mapping a site to the wrong name, so each constant must hold exactly the number it replaces. The order of the checks and the early returns stay as they are. A test should drive the not-logged-in case, the empty-list case and the bad-JSON case, and assert that the numeric codes reaching the callback are still 2050020, 2050012 and 2050019. The other changed files also need a look for any literal I have missed.